The document opener is hard to read and out of step with the helpers it depends on. Its disposable container and that container's methods go by short names that say nothing about what they are. It also calls utility, cache-directory, current-activity and download-callback methods by names that the rest of the codebase is moving away from. I want the class to use clear, current names throughout, matching the shared helpers. Its behaviour should stay exactly as it is: download, cache, open, and cancel on close. This keeps it building alongside the wider rename and makes it easier to maintain.

Today the opener keeps its in-flight download in a field typed `d.b.s.a`. It registers the download with `disposables.b(...)`. In `onCloseClick` it checks `disposables.g()` before calling `dispose()`. These short names tell a reader nothing. Judging by how they are used, `a` is a container of disposables, `b` adds one, and `g` reports whether it is already disposed. The same `.g()` check on a disposable shows up in the export helper, which is getting the same treatment. So this is part of a wider effort to use readable names for the reactive types rather than a one-off.

For the field, I'll use RxJava's `io.reactivex.disposables.CompositeDisposable`. The calls become `add` and `isDisposed`, which match what `b` and `g` are used for here. I'll write the type fully qualified at the field rather than adding an import. That keeps the edit small and stops it from clashing with any other `CompositeDisposable` that might be imported. Before committing I still need to confirm that `uploadFile` on `RequestApi` returns something `add` accepts, meaning a `Disposable`.

The other renames follow the shared helpers. Every `CommonUtils2.isBlankText` check becomes `isBlank`. These appear in `getCacheFile`, `openDocWithPermission` and `openDocument`. Both uses of `FileUtils.getCacheRoot` become `getAppCacheDirectory`. `ActivityTracker.getCurrentActivity` becomes `SystemHelper.getCurrentActivity`. In the anonymous `FileDownloadCallback`, the override `onError(int, String, Throwable)` becomes `onFailure` with the same parameters. That one needs care. If the callback type's abstract method is probably now called `onFailure` and I miss this spot, a leftover `onError` annotated with `@Override` will fail to compile. That is better than a silent miss. Still, I should check whether the callback class has a default `onError` that would hide the mistake. The body stays unchanged: it dismisses the loading dialog when `showLoadingDialog` is set and then carries on as before.

I'm choosing plain renames over wrapping the old names in adapters or aliases. Adapters would leave two spellings for the same thing. The point is for this class to read the same way as the export and monitor helpers, which are swapping single-letter names for readable ones such as `isDisposed` and `Function0`/`Function1` in the same pass.

I need to keep the logic identical. `getCacheFile` still falls back to `defaultTitle`, then to `url.hashCode()` when the decoded title is blank. It still appends the suffix only when the suffix is non-blank and not already in the name. It still checks `isInsideDir` against the cache root before falling back to a hash-based name. `getCacheDir` still creates the per-URL directory under the same root and returns null if `mkdirs` fails. `onCloseClick` still disposes only when the container is non-null and not yet disposed. One thing to remember: once a `CompositeDisposable` is disposed, anything added to it later is disposed immediately. So a second download on the same opener after closing the dialog behaves exactly as it did before. This change doesn't touch that.

Tests should pin down behaviour, not names. For a blank URL, or when there is no current activity, `openDocWithPermission` and `openDocument` should report -1 with an empty path. For the cache filename, check the blank-title fallback, the hash fallback, and the suffix rule. Closing the loading dialog should dispose the pending download. A failed download should reach the `onFailure` override, dismiss the loading dialog, and notify the callback.